DebouncedClickListener subclasses must take a nullable View in onSafeClick, although a click always comes from a real view. Every handler should take a non-null View, so handlers need no null handling and the whole project compiles against one consistent signature.

In this adapter's view holder init, two anonymous DebouncedClickListener objects override onSafeClick(v: View?): one on the row view and one on tradeButton. Neither uses the parameter. Both first check that adapterPosition is at least 0 and below items.size, because it is -1 while a change is pending and the list may have been replaced. The base onSafeClick is probably moving to a non-null View. A Kotlin override has to match that nullability, so every subclass must drop the question mark. I prefer tightening the type over keeping View? everywhere, because Android hands onClick a real view, so the nullable type only pushes pointless null handling onto callers.

The same edit has to reach every other subclass: the finish, back, search, clear, trade, watchlist and dialog listeners. Further subclasses may exist and still need a check. TradeButtonClickListener also moves to reading isNotThirdTab as a property, which suggests the tab fragment changes alongside. The adapter's bounds checks and callbacks stay exactly as they are. A test should pin down three things: a row click with a valid position still fires its callback, the trade button passes items[adapterPosition] to onTradeClickListener, and a stale or out-of-range position does nothing.